When the device-search screen is closed on a phone with Bluetooth LE, the user's own list of boxes is wiped from the server: reopening the screen shows nothing. The closed screen also keeps listening on its temporary node and reacts to boxes announced there after it is gone. Separately, on Android 6 and later, the first scan runs before location permission is granted, finds nothing, and is never retried. Closing the screen should leave the user's devices intact and stop all listening, and granting location should make the search work.

Right now `getDeviceByUserId` stores its reference to `/bridge/<md5 of user id>/devices` in `bridgeDeviceDog`, the same field the BLE advertiser path uses for this screen's own node. Whichever is assigned last wins. On the close path the code removes the listener from `bridgeDeviceDog` and calls `removeValue()`, so with BLE it can delete the user's devices node while the listener on the advertiser node stays attached. That explains both symptoms: an empty list on reopen and a destroyed screen still receiving child events.

I'd rather not juggle one field or guess which reference is which at teardown. A separate `userDeviceDog` keeps the two roles apart: `bridgeDeviceDog` stays the advertiser node this screen owns and may delete, and `userDeviceDog` is only ever detached, never removed. The detach goes in the teardown block next to `stopBleAdvertiser()`, with a null check because the user node may never have been opened. I'll also fix the comment at the `removeValue()` call so it says which node is deleted.

For permissions, discovery is started and `requestPermissions` is called with request code 0, but nothing handles the result. I'll override `onRequestPermissionsResult`, call super, and on a granted first result cancel and restart discovery on `mBtAdapter`. I check that the result array is not empty because an interrupted request can return an empty one. The tests should enable the BLE feature, announce a box, reopen, and check that the box is still listed. They should then read the advertiser key from the adapter name, announce on that node after closing, and check that the closed screen's list stays at one. A second test should cancel discovery, deliver a granted result, and check that `isDiscovering()` is true.